The factory that builds the progress screen's items (loading, error, missing push, legitimacy deactivated and success) no longer fits the reworked progress item API. The listener type these items take has changed. The item, button, text-wrapper and interaction builders also use new parameter names. Callers can no longer get these items, so the legitimation flow cannot show its states. The factory should build the same items as before: same images, texts, button ids and listener wiring. A missing status title or message should show as empty text, not as a stray "null".

Today ProgressItemFactory gives callers ready-made ViewItem values. loadingItem wraps the loading text in a ViewItem.ProgressItem. The other four go through ViewItemFactory.buildInteraction with an image, a title, a description, and primary and sometimes secondary buttons. Every interactive item takes a ProgressItemListener and passes it to the description and the buttons. It uses the old argument names throughout: imageItem, titleItem and descriptionItem for the interaction builder, type and itemListener on TitleItem, DescriptionItem and Button, id on Button, and format on TextWrapper.

The progress item API these calls rely on has been reworked. The listener these items expect is now ProgressButtonItemModel, and the parameters have new names. ProgressItem takes title. buildInteraction takes image, title and description. TitleItem and DescriptionItem take text and listener. Button takes tag, text and listener. TextWrapper's format arguments are now args. The view model in the same flow is being moved to the new listener and builder shapes at the same time, so this factory has to follow or the module will not build.

I am keeping the factory's structure and each item's content exactly as it is, and only adapting the signatures and argument names. The error, missing-push and deactivated items keep their button identifiers ("PRIMARY_ERROR", "MISSING_PUSH_PRIMARY", "LEGITIMACY_DEACTIVATED_ERROR"), which now go in tag on the deactivated button. The doc comment says these ids tell buttons apart for a shared listener, so they must not change. I could add a translation layer that adapts the new listener type back to ProgressItemListener, but that only hides the migration and leaves two listener concepts alive. Passing ProgressButtonItemModel straight through matches what the builders now want. In legitimacyDeactivatedItem the title was passed by the old type name. I now pass it positionally, like the TitleItem calls in errorItem and missingPushItem.

The success item needs one real behavioural change. It formats statusInfo.title and statusInfo.message through StringIds.formatText. Those fields are probably nullable, and the new args parameter probably wants non-null strings. I use orEmpty() on both, so a missing title or message becomes an empty string rather than a "null" string or a type error. The image still comes from SuccessItemMapper, which falls back to CatchViewDrawables.successImage when the severity icon mapper gives nothing. The primary button still comes from PrimaryButtonMapper, which gives null when the status has no primary link.

Other parts need a look. The button mapper classes take the listener as a ButtonListener in a parameter named itemListener. Whether ProgressButtonItemModel fits there, and whether the unseen rest of successItem still passes those arguments correctly, should be checked when compiling. ViewItemFactory.buildPrimaryButtonFromRes and the secondary-button helpers receive the same listener and probably need the matching parameter type. Every caller of errorItem, missingPushItem, legitimacyDeactivatedItem and successItem must now hand in a ProgressButtonItemModel. That includes LegitimacyViewModel, which is moving from BindingListener to ItemClickListener.

Tests should pin down that each factory function still gives an item with the same image resource, title and description text ids, and button tags as before, and that the listener given in reaches the description and every button. For successItem, a StatusInfo with a null title or message should give an args array holding an empty string, not null. A StatusInfo with no primary link should give no primary button. A severity icon should replace the default success image.